Pyro and Archer players get an arrow every time their kit branch runs, even when the kit code does not hand them the bow. They can end up with arrows piling up, or with an arrow but no bow. The arrow should come only together with the kit's Infinity bow, so each bow grant brings one arrow.

Right now, for both "Pyro" and "Archer", the first thing each branch in ClassKitListener does is add one arrow to the inventory. That happens before the armour is set and outside the nested block that calls giveEnchantedItem for the bow. So the arrow does not depend on whatever condition guards the bow. Probably that condition exists to avoid re-granting the bow, and the arrow simply ignores it. Since both bows carry ARROW_INFINITE, one arrow per bow is enough. Every extra grant is just clutter.

The fix is to add the arrow right after the giveEnchantedItem call for the bow in both kits, so it sits under the same condition. I considered folding the arrow into giveEnchantedItem. That helper takes a Material and is generic, so it is probably used for non-bow items too, and it should stay generic. I also considered checking the inventory for an existing arrow first. That is more code and is not needed once the arrow follows the bow. The armour setup stays as it is. A test should check that applying each kit when the bow is granted yields exactly one new arrow, that a run which skips the bow adds no arrow, and that the armour pieces are unchanged.